In the people search screen, choosing the single-match option or the nearby-grid option from the options menu is expected to switch the view. Tab switching is decided by reading the picked option's `title` field, and it probably does not match reliably. Both choices should switch or reload the view as intended, so this flow can be tested.

The option handler in SearchMain compares `option.title` against the localized strings `search_singer_person` and `search_more_person`. That comparison decides which branch runs. In the single branch, picking it while `selectedTab` is 0 clears the grid tips and reloads the single view; otherwise it replaces `view_content` with the search fragment. In the grid branch, picking it while already on the grid does nothing. Reading the raw public field ties the handler to how the option object stores its label. I will read the label through `getName()` instead, which is probably the option's own accessor for its display name. I still need to check that it returns the same localized titles OptionCellHelper builds, as the existing comment requires. I am keeping the null guard and the string equality rather than matching by index, because the comment says options are matched by title.

The tab logic itself stays the same. A test should open SearchMain, pick the grid option, and check that the fragment in `view_content` changes. It should then pick the single option and check that it switches back. It should also pin that re-picking the current grid tab leaves everything unchanged, and that re-picking the single tab reloads it.